Our Java-side lambdas in the editor do not agree on what they return when they have nothing to return. Some hand back a project-local unit object, `UnitValue.INSTANCE`, and others a differently named singleton. Kotlin callers expect the standard `kotlin.Unit`. Identity checks, casts or `Unit`-typed results can therefore see an unexpected object. Every one of these lambdas, starting with the button content lambda, should return `kotlin.Unit.INSTANCE` so all callers get one consistent unit value. Each lambda's behaviour must otherwise stay the same.

In `ButtonContent.invoke(Object, Object, Object)` the method switches on `this.variant`. Cases 0 through 28 each call `Content` after casting the first argument to `ButtonScope`, the second to `UiComposer` and the third to `Number` (via `intValue()`). The `default` branch does the same; its comment says it covers variant 29 and any out-of-range value. Every branch then returns `UnitValue.INSTANCE`, imported from `lang`, and the Javadoc above the method says so too.

The trouble is that `UnitValue.INSTANCE` is not the object Kotlin code treats as "no result". Anything that consumes these lambdas as Kotlin function types may compare the result against `kotlin.Unit` or cast it, and it receives a foreign singleton instead. The same mismatch exists elsewhere. `MergeProgressReporter`, `ProjectSelectionHandler` and `NoOpAction` also use `UnitValue`. A large group of small action classes, such as `TrackAction`, `OnSaveDefault`, `DragEndAction`, `EditorAction` and `MarkerSeekAction`, return `j3.m_2.a`, whose purpose is unclear from its name. The fix I want is to have all of them return `kotlin.Unit.INSTANCE` directly.

For this file I swap the import to `kotlin.Unit` and change every `return UnitValue.INSTANCE` to `return Unit.INSTANCE`. That covers all the numbered cases and the default. I also update the Javadoc, because a comment naming the old singleton would be wrong afterwards. In the classes that returned `j3.m_2.a`, I write the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import. This keeps those edits to a single line each.

The switch in `ButtonContent` is tempting to collapse, since every branch does exactly the same thing. I am leaving its shape alone. The goal here is the return value only, and folding the branches would mix a behavioural cleanup into a mechanical change. Making `UnitValue` delegate to or alias `kotlin.Unit` is another option. Fixing the return sites is more direct, though, and it removes the second unit type from these paths instead of hiding it.

Edge cases stay as they are. The casts are unchecked, so a wrong argument type still throws `ClassCastException` before any return is reached. An out-of-range `variant` still falls to `default` and calls `Content`. Only the identity of the returned object changes. Beyond the files already in hand, I need to search the project for every remaining reference to `lang.UnitValue` and to `j3.m_2.a`. Any leftover would reintroduce the inconsistency. Once the search comes back clean, it still needs a look whether the `UnitValue` class is used at all, and it can probably be deleted. I should also check that nothing compares results against `UnitValue.INSTANCE` explicitly, since such a check would silently start failing.

A test should call `ButtonContent.invoke` with a valid `ButtonScope`, `UiComposer` and number, for a few variants including 0, 28 and 29 and one out of range. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`, and that `Content` ran. A second test should pass a wrongly typed argument and expect `ClassCastException`, so the cast behaviour is pinned down. Similar identity assertions on `NoOpAction.INSTANCE.invoke()` and on `MergeProgressReporter` would cover the other rewritten return sites. The `MergeProgressReporter` test should also confirm it still sets a `ProcessingState.Processing` with progress scaled by `0.9f`.